The weighted value on `BaseAchievement` is named as if it measured progress, but it actually measures the part of the threshold still left to do. Callers ordering achievements misread it. The method should carry a name that matches what it returns.

`getWeightedProgress()` takes `getProgress()`, subtracts it from 100, and scales the threshold by that missing share. Its own comment says so: a threshold of 60 at 50% progress gives 30. The result shrinks as progress grows, so "progress" in the name points the wrong way. `compareProgress` also depends on that reading: it treats equal values of 0 as "nothing left to do on either side." I'm renaming the method to `getWeightedRemaining()` and keeping the body exactly as it is. The other option would be to keep the name and flip the math to return progress. That would invert every ordering built on it and break the zero check, so it is the wrong fix.

Inside this class, `compareProgress` switches to the new name for both sides. Other callers, and probably subclasses or UI code that call or override the old name, need a search and an update. An override left under the old name would silently stop being used. A test should confirm the 60-at-50% example still yields 30, that 100% progress yields 0, and that the ordering from `compareProgress` is unchanged.